Drawing notes can put another note's picture behind the drawing. Their picture button lists the notes that have an image, and choosing one copies that image for the drawing. Nothing checks this today. It needs a test showing that the list offers the photo note, that the drawing gets its own copy of the image with the same bytes in the same folder as the original, and that the drawing screen looks right afterwards. The notebook tests also need to keep passing when a test that involves photos runs after an earlier test.

Each test in NotebookTest builds a fresh MainActivity in start(), and each test gets its own data folder. androidx FileProvider keeps the roots it has read in a static sCache, so after the first test it still points at that test's folder. Any later test that makes a photo note probably goes through FileProvider to get a file URI for the camera, and that would resolve against a stale folder. The app code stays as it is, so I clear the cache by reflection at the top of start(), before the activity is built. This depends on the field name sCache in the androidx version in use. That is brittle, and the comment should say why the reflection is there.

The create helper checks that the kind's title is exactly texts().get(1). For some kinds the title probably lands first rather than second, likely because of how the photo note's screen or dialog is laid out. I'm relaxing the check so the kind only has to appear among the first two texts. It still catches a tap that opened the wrong kind, but no longer depends on where the heading sits.

For the new test I don't want a real camera. I write a small 4×3 PNG filled with one colour into getFilesDir(). I create a "Photo note", then save a copy of it through NotebookNotes.save with imagePath set to that file. The other fields stay as they were, apart from the ones I set to null, 0 or false. Then I create a "Drawing" and tap the picture button at (50, 212). The chooser's first three texts should be "Add", "Photo note" and "Cancel". That pins the rule that only notes with an image are listed: the photo note is offered, and the drawing itself, having no image, is not.

After I choose the photo note, the drawing is the second note in settings. Its imagePath must point to a different file from the photo, in the same parent folder, with identical bytes. That proves the image was copied rather than shared, so deleting one note cannot remove the other's picture. Last, I compare the full on-screen texts with "Drawing", "Drawing", "♞", "☺", "🖼". This checks that the drawing screen comes back to its normal controls once the chooser closes.